The default HTTPS port 443 is written as a bare number in many places across the REST framework and its workers: URI building, connection management, localhost checks, device defaults and command-line defaults. Maintainers want one shared, named definition of that default, so that its meaning is clear where it is used and the places cannot drift apart.

In this worker, 443 shows up in two places. The first place is cache path parsing: when the parsed port equals 443, the code builds an https cache URI with that port, and any other port gets an http URI. The second place is the inflate call to a remote host, which builds an https URI on 443 under "mgmt". The same literal also appears in RestHelper, RestWorkerHost, RestRequestSender, RestClientConnectionManager and the device and deployment workers. The problem is that nothing ties these copies together. WellKnownPorts already holds the port values and getters, such as getPublicHttpsPort, so a constant there named DEFAULT_HTTPS_PORT_NUMBER with the value 443 fits naturally. I'm choosing a constant over a new helper that picks the scheme from the port, because the goal is a plain substitution with no change in behaviour.

In this file I replace both the comparison and the port passed to buildUri. The else branch keeps using the parsed port, so it stays as it is. The other files make the same swap. WellKnownPorts has to gain the constant if it does not define it already. A test should confirm that a cache path on port 443 still gives an https URI and any other port gives http, and that the remote inflate URI still targets https on 443.